The click handlers across the user-info, order, password-retrieval and registration screens have misspelled names: "Cliked" in most places and "Clikked" in the registration back button. The misspellings make the handlers awkward to search for and inconsistent with correctly spelled names elsewhere. They also show up in the view-binding error strings that describe which method a view is wired to. Every such handler should be spelled "Clicked" instead. Each button must keep doing exactly what it does today, and no screen may fail to bind its views at startup because of the rename.

In this fragment ten @OnClick methods carry the "Cliked" typo: onHeadCliked, onBackCliked, onEventCliked, onBlogCliked, onFriendsCliked, onFriendsBlogCliked, onSettingCliked, onMessageCliked, onAttentionCliked and onMyOrderCliked. The bodies are fine. They start activities, finish the host activity, open a private chat once userInfo is loaded, or toggle follow state. Only the names are wrong, so I rename each to the "Clicked" form and leave every body and annotation untouched.

The rename can't stay inside this file. ButterKnife's ViewBinder classes call the target methods directly, through calls like target.onHeadCliked() inside DebouncingOnClickListener.doClick. They also embed the method name in the description strings passed to findRequiredView, such as "field 'imgHead' and method 'onHeadCliked'". If I rename only the fragment, the binder no longer compiles. So each binder for the classes I touch needs both the call and the description string updated. Those strings only feed error messages, but leaving them stale would mislead anyone debugging a missing view.

The same typo appears in MyOrderActivity, RetrievePwdMobileActivity and RegisterMobileActivity, which spells it "Clikked". It also shows up in a Javadoc comment that refers to onNextCliked. I fix all of these in the same pass so the spelling becomes uniform. Anything else that calls these methods by name, such as tests or other classes invoking them directly, probably exists only in the binders, but I still need to search the project for "Cliked" and "Clikked" to confirm nothing else breaks.

I'm not tempted to add deprecated aliases under the old names. These methods exist only as binding targets, and keeping duplicates would preserve the confusion. A plain rename is enough. For verification, the project must compile with the binders. A basic UI or instrumentation check should show that tapping each bound view still triggers the same behaviour as before. The back button should finish the activity, the order row should open MyOrderActivity, and the message button should do nothing until userInfo is set. A final grep for the misspellings should come back empty.